The application class calls the image loader and push-notification libraries through short, unclear names rather than their public APIs. It does not build cleanly against the published libraries, and nobody can tell what it configures. The game screens, renderer and input code also need shared session state and need to know at start-up whether the app runs on a TV, with a hardware keyboard, or with a gamepad. None of this exists yet. Make start-up readable and buildable, keep the current image-caching and notification behaviour, and save the left-hand-control preference correctly.

Start-up does three things here. It builds the image loader with memory and disk caching, EXIF handling, RGB_565 bitmaps and a fallback image on failure, plus a disk cache whose entries expire after two days. It starts the push SDK with an opened handler and a received handler, in-focus display set to a notification, and unsubscribing when notifications are off. It then loads and upgrades preferences. Every one of these calls goes through names like `r1`, `c.b`, `.v(true)` and `d.g().h(config)`. From those names I cannot check that an option means what I think, and they will not resolve against the libraries' real class names. That is the root of the build and maintenance problem.

I will rewrite the calls against the public APIs and keep each option's meaning. The display-options builder becomes `DisplayImageOptions.Builder`, with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `showImageOnFail`. The configuration becomes `ImageLoaderConfiguration.Builder`, with `defaultDisplayImageOptions` and a `LimitedAgeDiskCache` over the cache directory with the same two-day limit. It is initialised through `ImageLoader.getInstance().init`. The push setup becomes `OneSignal.startInit` followed by the named setters and `init()`. I am mapping by what each slot configures, not only by its position in the chain. I want the five display options and the two loader settings to stay exactly as they are, so that cached images and the fallback drawable behave as before. Wrapping the libraries behind a facade was an option, but that only hides the same unclear calls one layer down.

The same naming problem runs through the callers, so this file cannot move alone. The tag reporter needs `deleteTags`/`sendTag` and the `ChangeTagsUpdateHandler` callbacks. The new menu base activity calls `ImageLoader.getInstance().loadImage` for custom backgrounds, so `initImageLoader` must still run in `onCreate` before any activity starts. It does, and I keep it there.

Several screens need state they can share. I will add static fields on AppController for the game session and for input modes. The session fields are spectating, disconnected, the pending bonus, reset and update, a session cache, the server version code, render quality defaulting to 5, and follow and active-cell toggles. The input fields are `tvMode`, `keyboardMode` and `gamepadMode`. These modes come from the new `Analytics.init(this)`, which I call right after the image loader in `onCreate`. It reads the UI mode manager for television and `Configuration.keyboard` for QWERTY, and it scans `InputDevice` ids for gamepad or joystick sources. One edge case: this runs once at launch, so a controller plugged in later is not detected unless something re-runs the scan. I note that and do not fix it here.

In the preference save, `GameSettings.leftHandControl` probably no longer exists and `rightSide` holds the same setting. I will write `leftHandControl` as `!GameSettings.rightSide` so the stored key and its meaning stay the same for existing installs and for `upgradePreferences`. I still need to check that the loading side inverts it the same way. Otherwise a right-handed player would flip sides on every save and load.

Tests should pin down four things. After `onCreate`, the image loader reports itself initialised and its defaults match the five options. Saving with `rightSide` true stores `leftHandControl` as false, and saving with it false stores true. `Analytics.init` sets `gamepadMode` only when a device reports gamepad or joystick sources. Finally, the push builder is started before the tag reporter clears tags.